The legacy-login test covers only one case. A voter registered on the legacy portal, with his password set there, logs in: a wrong password keeps him on the login screen with the fields cleared, and the right one reaches the home page. Nothing checks what happens when an officer registered on the portal logs in. That path matters because the officer home and everything behind it depend on the designation, district and local body the server returns at login. The test should cover the officer too, and show that the phone keeps those values and the officer home displays the designation.

The voter test does its own setup. It has a private `legacy` helper that posts JSON with OkHttp to the registration and SetResetPassword endpoints and asserts 200. It also has a private `logIn` helper that builds `UserLogin`, checks the voter radio, fills mobile and password and clicks login. Other tests in the suite get around a real login another way: they write an `AppRegistrationBeens`, candidate details and a `LeaderLoginBeens` straight into `DBAdapter`, then build the activity. Setup like that never shows whether the login itself stores what the server sent. So the officer case, where designation, district and local body decide the rest of the app, goes untested.

I'd rather not copy the OkHttp plumbing and the login-screen clicks into a second test and then into every test that needs a logged-in user. Several tests need the same thing: a portal registration, possibly with extra fields, followed by a real login as voter, officer or candidate. I'll use a shared `LegacyLogin` helper for that. `registered(mobile, first, last, key, value, …)` accepts optional key/value pairs such as userType, roleId, distId, localBodyType, localBodyId, wardNo and electionProgId. `voter`, `officer` and `candidate` log in and return the activity that was started. With that in place I can drop the private helpers here, along with the imports for OkHttp and `JsonObject`.

The voter test's behaviour stays the same. The wrong-password step still drives `UserLogin` directly. It waits for the password field to empty and asserts that no activity was started, because that check needs the login screen itself and not the activity a successful login starts. The successful step becomes `LegacyLogin.voter(...)`, and the test asserts that the class of what it returns is `HomePage`, followed by the "Login Success" toast. The READ_PHONE_STATE grant stays where it is.

For the officer test I register 9876500094 with userType 2, roleId 14, distId 5, localBodyType 1, localBodyId 101, wardNo 4 and electionProgId 3, then log in as officer and cast the result to `GovernmentUserActivity`. The phone's record comes from `DBAdapter.getInstance(app()).getAppRegiData()`. I check that `getDESIGNATION()` is "14", `getOFFICERDISTRICTID()` is "5" and `getSLBWF()` is "101", and that the `txt_subRole` TextView on the officer home reads "14". The values are all distinct on purpose, so that a role copied into the district, or a district copied into the body, can't pass by accident. Whether `SLBWF` really holds the local body id, and not something combined with the ward, still needs checking against the login code. The test expects exactly "101".

Elsewhere, the same helper lets the profile and candidate tests get rid of their hand-built database rows. Job09UserProfileTest logs in a candidate with `LegacyLogin.candidate`. Job73ProfileTest uses `PublicVoterSupport.signedIn()` and reads the regId back from the stored profile, so it no longer hard-codes "73". `PublicVoterSupport` picks up a `candidateHome()` helper. Its spinner `pick` now fails with the full list of items when the text is missing, where before it ran past the end of the list. Any test that seeded rows whose values disagree with what the login stores has to change to assert the values the server provides.

The officer test's job is to make sure the login keeps the server's designation, district and body unchanged, in both the local registration record and the officer home's display. It should also make sure that the voter path continues to land on `HomePage` with the success toast, and that a wrong password leaves the user on the login screen with the password cleared.